The fragment behind the thermal image list has had some of its members renamed: the last-known Wi-Fi info, the Wi-Fi/connectivity observer, and the dialog that asks the user to turn on location. The runnable that carries out the fragment's deferred actions still uses the old names, so it no longer builds against the fragment. It needs to use the fragment's current members and behave exactly as before: the same "GTC" SSID and location checks, the same import or Wi-Fi connection screens, the same observer registration, and the same location prompt.

FragmentActionRunnable switches on its type and acts on the ThermalImageListFragment it holds. Type 0 goes ahead only if the fragment's stored WifiInfo has an SSID containing "GTC" or location is enabled. On a "GTC" SSID it calls checkVpnOrWifi. Another case logs and observes NetworkMonitor.connectivityStatus, using the fragment's activity as lifecycle owner and the fragment's observer. The default case makes the same check. On a "GTC" SSID it opens the import screen with the stored WifiInfo. Otherwise it starts WifiConnectionActivity with FLAG_ACTIVITY_CLEAR_TOP. If the check fails, it shows the location dialog.

The fragment now exposes these members as lastWifiInfo, wifiStateObserver and showLocationPermissionDialog. Every access to wifiInfo, networkObserver and showEnableLocationDialog here is therefore a dangling reference. Other runnables in the same family are being updated to their hosts' new observer names as well. I could add aliases to the fragment under the old names instead. But a second WifiInfo field could drift out of sync with the one the fragment actually updates, and I don't want two names for one observer instance. So I point this class at the new members and keep everything else as it is.

This must stay a pure rename. The conditions keep their exact form, including the unparenthesized mix of && and ||. The field is still read more than once: for the gate, for the branch and, in the default case, again for the import screen call, so its value could change between those reads just as it can now. The SSID checks still call getSSID().contains with no null check on the SSID itself. I am leaving that behaviour untouched rather than folding a fix into a rename. I still need to check that nothing else in the project, such as layouts or other runnables, refers to the fragment's old member names.

A test should pin down the behaviour through the new names. With lastWifiInfo set to a "GTC" SSID, the default type calls openImportScreen with that same object. With no "GTC" SSID and location off, it calls showLocationPermissionDialog. With location on, it starts WifiConnectionActivity. The observer case should register wifiStateObserver with the activity as owner.